The OPPO push registration class refers to a process-check helper under an unclear name and to an EventBus package that doesn't match the greenrobot library the rest of the app uses. It should point at the real utility and EventBus types so the push module builds and reads consistently with the other vendor registrars.

At the moment OppoRegister calls HeytapPushManager.init, then gates registration on o00_2.OooO0oO(). After that it checks appKey and appSecret and isSupportPush, and the result arrives later in mPushCallback.onRegister. From the way the Xiaomi and Huawei registrars use the same call, that gate probably means "am I in the main process". So I'm replacing it with ProcessUtils.isMainProcess() from the same blankj package. The EventBus import moves to org.greenrobot.eventbus.EventBus, which matches the ThreadMode import other files already use. Renaming only, with no wrapper shim, keeps every vendor registrar aligned.

The behaviour should stay the same. Init still runs before the gating checks, so the SDK initialises even when registration is skipped. Other files still need a look, to confirm no other caller of o00_2 or the old eventbus package remains and to check that posted PushStatus events still reach subscribers. A test should show that registration happens only in the main process and that init runs regardless.